In the transition detail panel, several labels are handed the very same layout data object, which SWT does not support. Each label should lay out according to its own text and not inherit sizes cached for a neighbour. Otherwise the panel can come out truncated or misaligned.

Right now TransitionDetail builds one GridData with horizontalAlignment FILL and grabExcessHorizontalSpace and assigns that one instance to choiceGenType, choiceInfo and choiceGenInstruction. It then builds a second GridData with minimumWidth and widthHint of 40 and shares it between threadNo and choiceNum. GridData keeps per-control cached size information, and SWT expects a separate instance for each control. Sharing one lets a size computed for one label be reused for another. That matters here because the content size is computed once, right after this setup.

The fix is to give every label its own copy of the template. I could write new GridData() inside each loop and repeat the field assignments, but then each template gets spelled out again. GridDataFactory.copyData keeps each template in one place and copies all of its settings, which needs only the jface import. The data variable can still be reassigned between the two groups, since the labels then hold copies and not the template. A test should check that each label's getLayoutData is a distinct instance and that its alignment, grab, minimum width and width hint still match its template.